The confirm-click listener in the text sticker dialog holds three seek bars under the generic names seekBar1, seekBar2 and seekBar3. Nothing in the listener says which one controls which color channel. A maintainer wants the names to state plainly that they are the red, green and blue sliders, so the color logic is easier to read and harder to wire up wrong.

Right now ConfirmClickListener takes the dialog, the AppCompatEditText, the ColorSelectAdapter and three SeekBars. It stores them and, on click, forwards them in the same order to TextStickerDialog.handleConfirmClick together with the view. The numbered names tell a reader nothing about what each slider means. Anyone following the call has to go look up which position handleConfirmClick treats as which channel. I'm renaming the fields and constructor parameters to red, green and blue, in that positional order. This is purely a naming change: the constructor signature's types and order stay the same, and so does the call to handleConfirmClick. Callers don't need to change.

The one real risk is labeling wrongly. I still need to check that the first seek bar really is red, the second green and the third blue. That means looking at how handleConfirmClick uses its arguments and how the dialog builds the listener. Matching names in handleConfirmClick itself are probably worth adopting too. No behavior changes, so there is nothing new to test.